The calendar view that shows room reservations refers to its Rx and logging helpers by short, opaque names such as `a`, `b`, `d` and `k.a.a.b`, rather than by the standard RxJava, RxAndroid and Timber API. It also calls a repository method for kiosk calendar events under a name that may not match the repository. That makes the class hard to read and probably keeps it from building against the real libraries. It should use the libraries' real API names and the repository's actual method names, and keep today's behaviour for threading, logging, error forwarding and cleanup on detach.

Right now the container holds its subscriptions in a field of type `a`. It adds each one with `b(...)` and empties it on detach with `d()`. In `processReservations` it filters reservations off the main thread using `Schedulers.a()` and delivers the result with `AndroidSchedulers.a()`. Every error path logs through `k.a.a.b(apiError)`. None of these names say what they do, so I have to read the meaning from how each one is used.

The usage settles most of the mapping. A field that collects disposables, is built with `new a()`, takes `b(...)` and is torn down with `d()` on detach is RxJava 2's `CompositeDisposable`, with `add` and `dispose`. `AndroidSchedulers.a()` used on the `observeOn` side can only be `mainThread()`. For `Schedulers.a()` I choose `computation()`. The work is `filterReservations` over a list already in memory, which is CPU work and not I/O. The sibling presenters that use a different opaque scheduler letter in front of repository and database calls get `io()`, so the letters really do stand for different schedulers. `k.a.a.b(throwable)` becomes `Timber.e(throwable)`. I write it fully qualified here so the import block stays as it is. Switching to an import would also be fine.

One call is a naming fix, not an API rename. In kiosk mode the code calls `apiRepository.getCalendarSyncEvents(roomEmail, accountId, from, to, callback)`, and the comment says this is the calendar-sync endpoint that takes no company key. I need to check the repository for the method that serves that endpoint with that signature. I expect it to be `getCalendarEvents`. The argument list must stay free of `companyKey`, and the non-kiosk branch keeps calling `getOffice365CalendarEvents` with the key.

I am mapping calls one to one and not redesigning anything. On detach I keep the current semantics by calling `dispose()` on the container, not `clear()`. After a dispose, the container disposes anything added later, so it is worth a separate look at what happens if the view detaches and re-attaches. That would be its own change. The error handling also stays as it is: every `onError` logs, stops the refresh spinner, and forwards to `loadingErrorListener` only when the throwable is not a `ConsentDeniedException`. I keep that behaviour in each callback I touch.

The same pattern runs through the presenters. Their `getBackgroundDisposables()` and `getForegroundDisposables()` take `b(...)`, their schedulers use letters, and they log through `a.b` or `a.c`. Some of them also call repository or DAO accessors whose names look off, such as the free-desk, parking and room lookups and several DAO getters. I'll have to sweep those as well and check each target name against the repository and the database class, not guess. It is also worth a full search for any leftover `k.a.a` import or `.b(` call on a disposable container, since the other places probably won't all fail to compile on their own.

For tests, the build compiling is the first check, but behaviour needs pinning down too. A test should assert that detaching the view disposes in-flight subscriptions, so that callbacks stop reaching a dead view. Another should check that kiosk mode hits the calendar-sync call without a company key and that normal mode hits the Office 365 call with one. A third should confirm that a `ConsentDeniedException` stops the spinner but never reaches `loadingErrorListener`, while other errors do reach it.